When one PayResultQueryHandler is built with a custom retry limit, that limit leaks into every other query handler created afterwards. Each handler should keep its own maximum retry count, so one payment flow's retry setting cannot silently change how often another one retries.

Right now `maxRetries` in PayResultQueryHandler is a static field that starts at 1. The two-argument constructor writes `PayResultQueryHandler.maxRetries` whenever a positive value is passed. That means the last handler built with a limit decides the limit for every handler, including ones made later with the no-arg constructor, and probably ones already running too. `retryCount` and `delayMillis` are already per instance, so only the retry limit is shared, and that looks like a mistake rather than a design choice, even though the comment documents it.

The fix is to make `maxRetries` an instance field with the same default of 1 and assign it through `this` in the constructor. The existing guard stays in place, so a zero or negative argument leaves the default. The comment must be rewritten to say the limit is per instance. Any code that reads the field statically would then fail to compile, so I still need to check for that elsewhere. A test should create one handler with a higher limit, then a default handler, and confirm the second one still stops after one retry.